The helper that posts SDK calls to the handler has leftover clutter: a discarded singleton lookup before the China Mobile MM payment call, and a needless local copy of the share text. Tidy these so the posted tasks read plainly, without changing payment or share behaviour.

In MobileMMPay, the posted Runnable calls NewMobileMMHelper.Instance(), ignores the result, and then calls the static MakePay(strItemID). The share method copies content into a final local, contentStr, only so the anonymous Runnable can capture it. Both add noise. The same kind of tidy-up is happening in the carrier helpers, where raw Map.Entry casts and a temporary map alias go away.

Before I drop Instance(), I need to confirm that MakePay does not rely on it having run first, for example to build a singleton or set up the SDK. If it does, removing the call would change payment behaviour. To pass content straight into the Runnable, it must be final or effectively final, so I have to check that the method never reassigns it and that the language level accepts effectively-final captures. The path capture and the comment about m_screenShotPath stay as they are. A test should check that a pay request still reaches MakePay with the same item ID, and that ShowShare still gets the text, path and type from its own call.